OrderDetailsActivity does not compile on this branch. It depends on ClinicalStudyFragment and ClinicalStudyFragment2 from the patients detail package, and those classes only come into the build with the records branch. The activity should build and run now. Tapping for clinical studies should still add at most one fragment under the same tag. The real study fragment should be easy to restore once the records work lands.

The activity imports ClinicalStudyFragment and ClinicalStudyFragment2. It builds clinicalStudyFragmentTag from ClinicalStudyFragment.class.getSimpleName(). In the tap handler it creates a ClinicalStudyFragment2 when hasFragment(clinicalStudyFragmentTag) is false, then fills a Bundle with the "clinicalStudyList" parcelable list. Those classes are not in this build yet; they arrive with the records branch. So the imports and both uses fail to resolve, and the whole file stops compiling.

I'd rather not delete the feature or add a stub class in the patients package. A stub would clash when the records branch merges. Instead I comment out the two imports. I hard-code the tag as the literal "ClinicalStudyFragment", which equals what getSimpleName() returned. That matters because the comment above the field says another place must keep using the same string. I still need to check that the other place agrees. The tap handler then creates a plain android.support.v4.app.Fragment. It still gets the bundle and still goes through the hasFragment guard, so repeated taps add no second fragment. Each change carries a PENDING(records) marker naming what it replaces, so it can be reverted quickly.

The edge case is that the plain Fragment shows nothing, so the study list is not visible for now; that is accepted. Nothing else in this file should reference the missing classes, but I'll grep for them. A test should check that the tag string is still "ClinicalStudyFragment" and that a second tap adds no second fragment.